The QoS plugin code refers to nested API types such as the QoS device by a dollar-joined name, RouterApi$QosDevice. That is not valid Java source for a nested class, so these files do not compile. They should reference the types through RouterApi so the plugin builds.

Right now the click listener imports com.xiaomi.router.api.RouterApi$QosDevice. It also casts the view tag to that name, and the tag holds the device the adapter stored on the row. For a nested class, javac accepts only the dotted form, RouterApi.QosDevice. The dollar name is how the class file is named on disk, and probably no top-level type by that name exists, so the import and the cast both fail. The fix is to import RouterApi and to write RouterApi.QosDevice in the cast and in the local variable. I also add an import of RouterApi.QosDevice, to match the sibling files.

The same mistake runs through the other QoS classes. It shows up in the $7 and $8 handlers, in the dialog listener, in the adapter with QosInfo and QosItem, and in the activity with RouterModel. It is also in the file explorer's RouterVolumeInfo listener, so I fix those the same way. I keep the outer class names with a dollar in them, such as MLAlertDialog$Builder, as they are, because it is unclear whether they are nested. A compile of this module is the real check. Beyond that, a test should confirm that clicking a row still gets the same QosDevice from the tag.